The team dashboard's pie chart loses its data when its saved view state goes through a parcel, as on process death or when the state is restored from a parcel. Its saved state should come back with the chart's names, values, colours and title intact.

Today PieChartSavedState has only the constructor that takes the parent state, plus a writeToParcel that writes names, values, colours and then the title. Nothing can read that back. There is no constructor that takes a Parcel and no CREATOR. Android needs a CREATOR to rebuild a Parcelable, so reading the state back probably fails or drops the chart's data. On top of that, PieChartView.onSaveInstanceState passes only the parent state and never copies the names, values, colours or title into the saved state. So even the write side has little to save.

I'll add a Parcel constructor that reads the fields in exactly the order the doc comment demands. It refills dataValues and dataColors in place, builds a new list for dataNames, and falls back to an empty title if readString returns null. Then I'll add a companion object named CREATOR, so Kotlin exposes it as the static field the framework looks up. I'm keeping the hand-written parcelling instead of generating it, because the class already extends BaseSavedState and controls its own write order. The view's onSaveInstanceState has to fill all four fields. A test should save the chart's hierarchy state, send it through a real Parcel, restore it into a fresh PieChartView, and check that the values, for example 60 and 40, survive.